The transfer send dialog does not work with the regular androidx DialogFragment API. Its lifecycle overrides, the show override, and its calls to get the dialog and activity use short, unclear method names. They probably do not correspond to the framework's callbacks, so the window setup, sizing and custom show may never run. The content view is also looked up through the resource class of an unrelated package. The dialog should build, lay itself out and dismiss through the standard DialogFragment and FragmentManager methods, and it should find its views in its own module's resources.

The class extends DialogFragment, but its overrides are named b, m and a, and it reaches the dialog and host through f() and y(). These names do not match the public methods of androidx DialogFragment, FragmentManager or FragmentTransaction. The @Override annotations therefore probably fail to bind to the real lifecycle, and the calls probably do not resolve against the library. If they do not bind, the framework never calls the no-title request, the transparent background, the full-width layout in onStart, or the tagged show. The content lookup has a second problem: it uses com.bun.miitmdid.R.id.content, while every other view in the same layout comes from com.iqiyi.wlanplay.R.

I am mapping each name to the framework method that fits its signature and how it is used. b(LayoutInflater, ViewGroup, Bundle) returns the root view, so it is onCreateView. m() takes no arguments, calls super and sets the window size, so it is onStart. a(FragmentManager, String) is show. Inside show, the chain manager.a(), ft.a(this, tag), ft.c() becomes beginTransaction, add and a commit. I am choosing commitAllowingStateLoss because that is probably why show is overridden at all; the sibling receive dialog uses the same form. f() is used everywhere for window access and dismissal, so it is getDialog(). y() is used for getString, so it is getActivity().

I could write small wrapper helpers that keep the short names and forward to the real API. I am not doing that, because it keeps the same unclear names in the file and changes nothing about the overrides. Renaming in place makes the class read like any other DialogFragment and matches the sibling dialogs. TransferReceiveDialog, HttpPlayDialog and TransmitAlertDialog are being moved to the same names, including setArguments, getArguments, getContext and getString. Imports in this file still need a look, since HttpPlayDialog had short-named androidx imports of its own.

The behavior should stay as it is now, apart from actually being wired up. onStart still reads the context field that newInstance stored rather than asking the fragment for one. When that field is null, it logs "onStart: context is null" and returns before sizing the window, which leaves the default size. updateWifiInfo still does nothing until wifiNameView exists and an activity is attached. It still shows null values and the literal "null" as empty, and hides the password tip when the password is empty. The animation end listener keeps its null check before dismissing. The comment there refers to the accessor by name, so I am updating it to getDialog().

Other files in the project probably still call show or the lifecycle methods through the short names, or subclass these dialogs. Those callers need checking and moving to the standard names as well. Otherwise they will break once the overrides are renamed.

A test should check two things about show: it adds the fragment under the given tag and commits without throwing when state is already saved. It should check that onStart sizes the window to ScreenUtil's screen width and content height when a context was given, and leaves the window alone when none was. It should check that contentView resolves to a non-null view from the wlanplay layout, since the close animation scales and translates that view. Finally, updateWifiInfo should show empty text for "null" inputs and hide the password tip when the password is empty.